The shared ONDC form holder and the submit-form response are still used through Java-style getter and setter calls, such as getIncomeSlider(), setGender(...) and getRESPCODE(). Kotlin screens and the new Robolectric journey tests should instead read and write them as plain properties, for example ResponseDataHolderForm.formDataResponse or incomeSlider. Their nullability should also be explicit rather than left unchecked. The finance form must keep exactly its current behaviour: the same values stored, the same option-key lookups, and the same navigation after submit. It should just compile cleanly against the property-style API.

Right now ONDCFinanceForm talks to ResponseDataHolderForm only through accessor methods. It clears gender, genderDisPlay, endUse and endUseDisplay at creation and reads the income slider value for the "income" row. When the eligibility button is pressed, it writes every field out of paramNameValueMap. It also reads the server form through getFormDataResponse() and dereferences ED.data.inputParams directly, with no null handling. That compiles only because the getter returns an unchecked platform type. Once the holder exposes Kotlin properties, the accessor calls no longer resolve, and formDataResponse becomes a nullable type.

I'm converting every call site in this file to property syntax. A setX(v) call becomes an assignment, and getX() becomes a read. The submit callback changes from getRESPCODE() to reading RESPCODE on ONDCSubmitFormResponse. I considered adding a null guard around the sortedInputParams setup, but that would silently build an empty form where today the screen crashes. Changing that behaviour is not my aim here. So I'm using ED!! in that one place. It fails the same way the old code did when no form data was stored, and it keeps this change purely mechanical. The later block that re-reads formDataResponse already uses safe calls (?.data?.inputParams?.find), so it needs nothing beyond the rename.

I need to check some typing details. Several Log.e calls pass holder values directly as the message, including gender and offclemail_id. Those need to be non-null Strings on the holder, or they won't compile without changes, so I should confirm how the holder declares them. The income text view assigns incomeSlider straight to text, which accepts a nullable CharSequence, so a nullable slider value is fine there. The .toString() calls in the logs cope with null as well.

The string-template writes keep their quirk that a missing map entry is stored as the text "null". I'm not touching that. The same goes for the order in which the option lookups run. Gender and endUse are still mapped from their display text to option keys. employmentType is still first written as display text and then overwritten with its key, becoming empty when no option value matches. Assigning the result of the elvis expression directly keeps those semantics.

Other files need the same treatment. Any other screen that sets or reads the holder through accessors has to follow. DashBoardDetailsActivity is one: it sets emiPrePart and checks outStandingPrincipal. That field is probably now a nullable mutable property, so the compiler won't smart-cast it after the null check. I'll need a !! there, which is safe because of the preceding != null test. I still need to look through the rest of the project for remaining getX/setX calls on these classes.

For tests, the ONDC start journey should pin down the holder's contents. After the intro screen fetches the form, ResponseDataHolderForm.formDataResponse should be non-null. Its contactNumber input param should carry the agent's mobile, and the next screen should be OndcIncomeSlider. Once the backend form holds an income, the next screen should be OndcEmpType. That checks that the property-style holder is populated the same way the accessor version was. A further check worth having on the form screen is that pressing eligibility with a matching gender option stores the key, not the display text.